When two VIP withdrawal-limit tips are open at once, tapping close on the older one dismisses the newer one instead and leaves the older one stuck on screen. Each tip's close button should dismiss its own dialog, like the other simple dialogs in the app.

WithdrawVipLimitTip keeps `releaseDialog` as a field, probably static like the one in LockDialog. It overwrites that field on every show, and the close listener set up in `initDialogView` reads it only when clicked. So if a second tip is created before the first is closed, both close buttons point at the second dialog. The first dialog can then only be dismissed some other way, which probably still needs a look. The listener has to reach the dialog that owns its own view, not whatever the field holds at that moment.

I could pass the dialog into `initDialogView` or make it a local. Instead I tag the inflated root view with its dialog, right after the dialog is created and before `initDialogView` runs. The listener then reads the tag from the `view` it already captures. This leaves the method signature alone and matches what I'm doing in SetPasswordDialog, NoGoddessLimitDialog, LockDialog and CitySpeedDatingDialog. I should check that nothing else sets a tag on that root view. A test should show two tips, close the first, and check that only the first is dismissed.